Several names in the tracker's socket code say the opposite of what the code does, which makes it easy to misread and easy to break. The callback that fires once a connection is open and the queued packets are sent is called onDisconnect. The one that fires when listening for a server response gives up is called onConnect. The method that sends a login is named as if it sent a location. The altitude value in location packets is called "force". Rename these so each name matches its behaviour, with no change to what goes over the wire.

The PacketListener interface already has Javadoc that states the real meaning of each callback, and SocketService calls them accordingly. onDisconnect runs after the connection opens and queued packets are flushed. onConnect runs when the listen loop hits its breaker limit or an IOException ends it. In ConnectAutoTracker, the onDisconnect override logs "CONNECTION ESTABLISHED" and then calls sendStoredLocation. That method's own doc says it sends a login packet, and only when an IMEI and a username are stored. The location code reads location.getAltitude() into a variable named force and passes it to SessionFactory.createLocationPacket, whose parameter is also named force and written as the fifth field. Every name disagrees with its behaviour, and a reader following the names would wire things backwards.

The fix is a pure rename. onDisconnect becomes onConnected and onConnect becomes onListenFailed, matching their Javadoc. sendStoredLocation becomes sendStoredLogin. The force variable and parameter become altitude. I am not swapping the call sites to fit the old names, because that would change behaviour, and the bodies are already correct for what the callbacks actually mean. Because these are interface methods, the interface, SocketService's three call sites and every implementation must change together. That covers ConnectRegular as well as this class. Any missed implementer would fail to compile, so the compiler catches that case. The @Override annotations make a half-done rename an error rather than a silent new method. The comment in TrackingActivity that refers to ConnectAutoTracker.sendStoredLocation needs updating too, though the compiler will not flag it.

The packet layout must not move. createLocationPacket still writes latitude, longitude, the altitude float, heading, speed and odometer in the same order. A test could build a location packet with known values and check the byte sequence stays the same. It could also check that a mock listener gets onConnected after a successful open and onListenFailed after the retry limit.